NotificationStyleProvider depends on our own compat layer: NotificationStyle, NotificationBuilderHolder and MediaStyleFactory. It should instead be a real androidx NotificationCompat style, so it can plug into NotificationCompat builders and we can drop the custom shims. The visible behaviour must stay the same. Id 0 gives a platform MediaStyle. Other ids give a DecoratedCustomViewStyle template. Only id 1 reports the DecoratedCustomViewStyle class name.

Today the provider extends app.compat.NotificationStyle. It overrides applyStyle, which casts holder.builder to Notification.Builder and sets a MediaStyle for id 0 or MediaStyleFactory.createStyle() for any other id. It also overrides getStyleClassName, returning the NotificationCompat$DecoratedCustomViewStyle name for id 1 and the superclass value otherwise. I want to move it onto NotificationCompat.Style. That means overriding apply(NotificationBuilderWithBuilderAccessor) and getClassName(). The accessor's getBuilder() already returns a Notification.Builder, so the cast goes away. MediaStyleFactory's only job here seems to be producing a decorated custom view style; the test expects the DecoratedCustomViewStyle template for ids 1 and 2. So I construct Notification.DecoratedCustomViewStyle directly rather than keep the factory. I keep the switch shape and the per-id class-name rule unchanged.

The edge case to preserve is that id 0 and ids of 2 and above still defer to super.getClassName(). The test expects null there, which is probably what the androidx base returns. Id 2 applies the decorated template but reports no class name, and that mismatch has to stay. Callers of applyStyle and getStyleClassName need renaming, and any remaining uses of the old compat classes still need a look. The test should build a Notification.Builder for ids 0 through 2 and pass a lambda as the accessor. It should then pin down the EXTRA_TEMPLATE suffix and the class name for each id.